The invite code still imports the old `app.logging.ErrorReporter`. It also builds analytics events in a way the new dependencies no longer accept. It should compile against the `logging3` error logger and the updated analytics event API. Referral-tap tracking and error reporting must behave exactly as before.

Today `sendProgramStepEvent` wraps `analytics.enrichEvent(InviteReferralButtonTappedEvent(...))` in `runCatching`. It passes `screen = ProgramScreen.ProgramDetails` and a `program` chosen by `ReferralType` by name. The failures are probably reported through `ErrorReporter`. The event classes are now probably exposed without Kotlin parameter names, so named arguments stop compiling. The same probably holds for the sibling files that reference event objects bare and now need `.INSTANCE`. I'll import `logging3.ErrorLogger as ErrorReporter` so every call site keeps its name. That is less churn than renaming usages across the package. I still need to confirm that `ErrorLogger` has the same methods the `onFailure` blocks call.

Switching to positional arguments puts the whole burden on order. The screen must come first and the program second, and nothing at compile time catches a swap if both parameters accept the same type. The `when` stays exhaustive over `Client` and `Talent`. The sibling invite files need the same import alias, and the popup and "other" events need their aliased navigation event types. A test should pin that the enriched event carries `ProgramDetails` and maps `Client` to `Client` and `Talent` to `Talent`.